Deep links for the basket and the login do nothing useful today. Opening the basket link should land the user on the cart tab. Opening the login link should bring up the login sheet from the launcher screen. The profile's basket and login buttons already behave this way, and links that silently do nothing confuse users and break campaigns.

Right now MainActivity collects deep-link states. For each one it looks up an action, checks that the current destination has that action, and navigates only when the target differs from where we are. The basket and login states probably map to no navigation action, so nothing happens for them. Per the nearby comment, those are links 7 and 8, and the profile screen handles the same intents elsewhere (the comment mentions NavigationFlowCollector). For the basket, I set bottomNav's selectedItemId to cartFragment instead of calling navigate. That way the bottom bar stays in sync and tab back-stack behaviour matches a manual tap. For login, the sheet lives in StartActivity, so I start it with the isLogin extra set to true, just as the profile button likely does.

Both checks sit after the action-based navigate, so they add to the existing path without changing it. This needs imports for Intent, Basket, Login and StartActivity. The binding may be null, which the safe call covers. A test should confirm that a Basket state selects the cart tab and that a Login state launches StartActivity with isLogin true.